The file cache currently reads back whatever classes a cache file names. Reading should be limited to the app's own types and the basic JDK types it actually caches. Any file naming something else should be refused rather than loaded, so a tampered or foreign cache file can't cause unexpected classes to be loaded.

Right now the read path wraps the FileInputStream in a plain ObjectInputStream and calls readObject. That resolves every class descriptor in the stream with no filtering. Cache files sit on disk outside the code's control, so I want an allow-list. The lightest option is an anonymous ObjectInputStream subclass that overrides resolveClass. It matches the descriptor name against java.lang, java.util and com.sina.weibotab. Object arrays are accepted with one or more leading "[" plus "L", and primitive arrays with one of ZBCSIJFD. Any other name gets an InvalidClassException. I keep this local instead of adding a new class because only this method deserializes.

InvalidClassException is an IOException, so it should take the same path as a corrupt file in the existing catch handling. That still needs a look, and a rejected file should probably be treated as a cache miss. I also need to check that nothing cached uses other packages such as java.math or java.io, or it will stop loading. Tests should confirm that app types, collections and String arrays round-trip. They should also confirm that a file containing, say, a java.io.File object is rejected.